Several methods in QmusicHelper (playing a song by mid, searching, playing a list from an index) each call the QQ Music service with their own copy of the same asynchronous-callback boilerplate and their own handling of a missing service connection. The duplication makes these methods hard to read and easy to get subtly different. The goal is a single, consistent way for these methods to make service calls. Each method should keep only its own result handling. What callers see should stay the same, including the success codes, the messages and the search results.

Today playSongMid-style playback, search, and playSongMidAtIndex all follow one pattern. Each builds a Bundle and calls qqmusicApi?.executeAsync with the method name. Each passes an anonymous IQQMusicApiCallback.Stub whose onReturn does the real work. Each ends with an elvis fallback for when qqmusicApi is null. The fallbacks already drift apart: playback reports false with "service not connected", search returns an empty list, and playSongMidAtIndex reports false, that message, and code 2. Only the onReturn bodies carry meaning. The rest is ceremony repeated in every method.

I want each of these methods reduced to its method name, its params and a lambda over the result Bundle. I'll route them through one private helper in the class, call(name, params) { result -> ... }, which owns the executeAsync invocation and the Stub wrapping. I considered keeping the Stub and only pulling out a small factory for the callback object. That leaves the null-receiver fallback duplicated at every call site, and that is the part most likely to diverge. Centralising the whole call is cleaner. Each lambda body stays as it was: commonOpen, reading "code" and "error", treating 0 or 1030 as success, and parsing the search data into Data.Song items one by one.

The sharp edge is the disconnected case. With the per-site elvis branches gone, what happens when qqmusicApi is null now depends entirely on the helper. The helper has no access to each caller's onResult, so it can't pick a per-method fallback value. I need to check that call does something sensible when the service is not bound. It must never silently drop the callback where a caller is waiting on onResult. That includes the search path, which used to get an empty list, and the index path, which used to get code 2. If the helper only invokes the lambda on a real result, those callers may need a different way to learn the service is down, and I need to decide that before settling the signature. A RemoteException from executeAsync is another path the helper could handle once for everyone, rather than per method.

Other methods in this class that call executeAsync the same way, probably stopMusic and neighbours, are candidates for the same treatment. I'll look at them while I'm here rather than leave the file half-converted. Behaviour inside the lambdas should not change. The odd JsonParser().parse(data).asJsonArray line in search is kept as it is, since it at least validates that the payload is an array before the list parse.

Tests should pin down the result mapping for each method. Code 0 and code 1030 must both count as success. Another code must report failure with the "error" string. For the index variant, the raw code must pass through. Search must turn a JSON array into Data.Song items and log and return an empty list on a non-zero code. They should also fix exactly what each callback receives when the service is not connected, so that the centralised path is held to an explicit contract rather than an accident.